Screens such as the story, store, achievements, checkpoints and classic game are each kept as a cached single instance that must be cleared by hand when the screen goes away. This leaves stale screen state around and adds per-screen bookkeeping. Each visit should get a fresh screen, and leaving a screen should need no per-screen cleanup.

Right now CCGameStoryLayer holds a static instance. getInstance returns it if one exists, and releaseInstance sets it back to null. Leaving the story goes through switchBack to the cover. When the story sits over the cover, the last tap first calls setIsTouchEnabled(false) and then removeSelf. This lazy-singleton plus release-hook pattern repeats in the store, achievements, checkpoints and classic-mode layers. If a release is ever skipped, the next visit gets an old layer with pageIndex still advanced. So I'm making getInstance always construct a new layer, dropping the static field, and dropping the releaseInstance override that only nulled it.

Transitions move to switchAway, which I expect to handle teardown and touch state in CCGameLayer. That base class needs a look to confirm it, and also to confirm that removeSelf still leaves the story inert without the explicit setIsTouchEnabled(false). The overlay path still calls CCMenuCoverLayer.getInstance().setIsTouchEnabled(true). If the cover also becomes fresh-per-call, that call could reach a new, unattached layer, so I need to check the cover's getInstance too.

A test should pin down that each story visit starts on page 1. It should also check that the third tap leads either to the underlying cover regaining touch or to a switch to the cover.